When the server answers a login or registration request with something that isn't JSON, such as an HTML page, the app gets stuck. The error is logged, the user gets no failure message, and the button may stay disabled. Every server reply should end the wait, either in success or in a visible failure, with the button usable again.

In LoginFragment and RegisterFragment, the response callbacks parse the body inside nested try/catch blocks for JSONException. Both catches only call printStackTrace. When the body can't be parsed, nothing tells the screen that the request is over. Whatever state was set when the request began (disabled button, pending wait) is probably never cleared. The fix is to call the existing failed() path from each of those catches so unparseable replies behave like any other failure. In RegisterFragment's final handler the catch falls through to starting MainActivity, so there I also need to return after failed(). Otherwise a broken reply would still open the home screen.

Tests should feed a 200 response with an HTML body. For login, the test checks that the "登陆失败" dialog appears and the button is enabled again. For register, after the existing "用户名已存在" case, it repeats the click, expects "请查看网络连接", and checks the button is enabled again.